Toast calls across the app pass the display duration as a bare 0 or 1. A reader has to know that these stand for the short and long durations. The calls should read as the named duration they mean, with no change in what users see.

In the copy branch of the click handler in FMTwoDimensionCodeActivity, the code trims scanText, puts it on the clipboard, and shows MessageToast.makeText(this, getString(2131231215), 0). The 0 is the short duration, and a comment elsewhere in the project says so: duration 0 is Toast.LENGTH_SHORT. Using the literal hides that. It also invites mistakes when someone copies a call and means a long toast. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays 0, so behaviour is unchanged. I'm leaving the numeric resource IDs alone. Replacing them with R references is a separate cleanup, and this task is only about the duration argument.

The same change applies across the other activities and callbacks. Literal 1 becomes Toast.LENGTH_LONG and literal 0 becomes Toast.LENGTH_SHORT, whether the call goes through MessageToast, TextToast or Toast directly. Each file that lacks the import needs it added. Since the values don't change, there is no behaviour to test. A build that compiles, plus a quick check that the copy toast still shows briefly, is enough.